The camera permission request in the chooser's intent-building path passes the request code as a bare number. A comment on the constant warns that the two must be kept in sync by hand. The request should refer to the constant so its result is always matched.

Today getChooseIntent calls ActivityCompat.requestPermissions for CAMERA with a literal 10090. The class also has PERMISSION_CAMERA_REQUEST set to 10090, and a Javadoc on that constant says the literal must stay equal to it so onRequestPermissionsResult can match the callback. That is a fragile coupling. If anyone changes the constant, the request code and the result handler drift apart, and the camera grant is silently ignored. The comment exists only to paper over the duplication.

The direct fix is to pass PERMISSION_CAMERA_REQUEST at the call site and drop the now-pointless comment. I am not pulling the request into a helper. One reference is enough. Behavior doesn't change, since the value is still 10090 and the pre-M Toast branch is untouched. I should still grep for other bare 10090 or 10091 literals in request calls. A test would assert that the code passed to requestPermissions equals the one onRequestPermissionsResult checks.